When the user leaves the video screen and comes back, a video they had paused starts playing again on its own, and a video held paused by the mobile-data prompt can also start and use mobile data. Returning to the screen should resume only a video that was playing, or about to auto-play, when the screen was left. Any other video should stay as it was.

Today `savePlayerState()` pauses unconditionally when the screen stops and remembers nothing about the earlier state. The resume path pauses only when the source is a network one, 4G is connected and `isPlaying()` is true, and otherwise calls `start()`. Because the stop path has already paused the player, `isPlaying()` is probably false by then, so resume almost always ends in `start()`. That restarts a user pause, a video held by the mobile-data prompt, and a paused local file. The code has no record of whether the video was actually playing, so resume cannot tell these cases apart.

I will capture that fact in a field, `mPlayingOnStop`, while the screen stops. It is true when `mPlayerState` is `IPlayer.started` or `IPlayer.prepared`; I count the prepared state so that a pending auto-play still resumes. I will pause only in that case. On resume I return early if the flag is false. Otherwise I clear the flag, so a second resume does nothing, and then either keep a network source on 4G paused or call `start()`. I drop the `isPlaying()` check because it means nothing after our own pause. I will also update the comment in the stop path. Tests should cover four cases across stop and resume: a user-paused video stays paused, a playing local file resumes, a playing network video on 4G stays paused, and a video in the prepared state starts.